The invitation SMS, login screens, share titles, menu and feed headers, and other places that should show the app's own name currently show the channel (city) name. These texts should carry the current app's name, so users see the correct brand.

In the SMS invite click handler, the first template argument for R.string.invite_send_sms comes from ZhiyueApplication.getCityName(), which returns currentApp.getChannelName(). That gives the channel's name, not the app's name, so the invitation says the wrong thing wherever the two differ. The same getter feeds share titles, login headers, the grab dialog and the message center. Because the method name hides what it returns, I'd rather replace it with getCurrentAppName() returning currentApp.getAppName() than just change the body of getCityName(). With the old name gone, the compiler flags every caller, so none gets skipped.

Every call site has to move to the new accessor, including files not listed here. getLaunchSettings only wraps the old getter; it probably has no remaining users and can go, but that needs a check first. Argument order in the SMS format stays the same: name, user name, download link. A test should confirm the message starts with getAppName(), not the channel name.